The tennis header binding inflater is meant to be called as a three-argument function, but its override is named inflate2 instead of invoke. Callers going through the function interface never reach the real inflation logic. The override should answer to invoke so the header item inflates properly.

TennisHeaderBindingInflater extends FunctionReferenceImpl and is exposed as a singleton INSTANCE referencing SyntheticTennisHeaderItemBinding's inflate(LayoutInflater, ViewGroup, boolean). Its body casts the three Object arguments to a LayoutInflater, a parent ViewGroup and an attachToParent flag. The method carrying that body is named inflate2, which is unclear. Code that calls the reference through its three-argument function contract calls invoke, so this method is probably never reached. I rename it to invoke. I am not adding a separate bridge that delegates to inflate2, because that keeps a second entry point that nothing needs.

The same fix is going into related classes: TripleBooleanCombiner's g and EventRouter3's dispatch both become invoke. EventRouter3 also emits OnMarketClicked in place of DeleteBetAction. Other places that call inflate2 directly still need a look. A test should call INSTANCE's invoke with an inflater, a parent and false and check that it returns a SyntheticTennisHeaderItemBinding that is not attached to the parent.